Several new tests need protected-item rules already on disk before a session starts: legacy rules from before v2, rules for changed custom items, and rules under a config with drop protection off. Today each test must hand-encode the rule file. A short shared way to seed it is needed.

The Play test harness already offers helpers such as pixel, and an encode helper that the tests use for rule lines. A rule line is the encoded fingerprint, a tab, then the encoded label, stored under config/toolguard/protected-items.txt in the game directory. I add a varargs helper that takes fingerprint and label pairs. It encodes each pair into one line, creates the config/toolguard directory if needed, and writes the file. Because Files.write replaces the file, each call sets the full rule set.

One test still writes the file by hand on purpose, because it needs comments, blank lines and corrupt lines that pairs cannot express. An odd number of arguments would simply fail with an index error, which is fine for a test helper. I still need to check that List and ArrayList are imported in this file. The tests should pin down that seeded rules are loaded: legacy keys are rewritten to v2 fingerprints, Play.rules reads them back, and protected stacks still drop when drop protection is off.